The view-binding classes for our adapter layouts, such as the settings dialect row, the debug item, the select item, the merchant info module item and the app-widget account card items, look up child views through `R.ViewIds` instead of the standard `R.id`. Some import it as a nested class and others write `R.ViewIds` inline. This should be consistent with normal Android resource access. Every binding should resolve its children and report missing ones through `R.id`. The lookups and the error reporting must behave exactly as they do today.

The binding for the settings dialect adapter imports `com.brisatix.rennevel.R.ViewIds` and uses it in its `missingId` block, both for the `ViewBindings.findChildViewById` lookups and for the `id` it records when a child is null. It does this for guideline, iv_arrow_right, iv_play, pb_file_download, tv_name, tv_size and tv_used. Sibling bindings do the same, and the app-widget card bindings spell it `R.ViewIds` inline. The standard Android place for view ids is `R.id`. Routing lookups through a differently named holder is inconsistent, and it breaks anything that expects the usual form. I'm not sure why `ViewIds` is there, and I want every binding to use the ordinary class.

The fix is mechanical. I drop the `R.ViewIds` import and replace each `ViewIds.x` with `R.id.x`. `R` is already imported, so nothing new is needed. I could add an alias or keep `ViewIds` pointing at `R.id`, but that keeps the odd name alive. Rewriting the references is clearer. In the widget bindings that write `R.ViewIds` directly, the same swap applies with no import to touch. I also keep each file's existing shape. Some assign `id` before the lookup and some assign it only on null. I leave that alone so behaviour doesn't shift.

The edge cases carry over unchanged. Lookups still happen in field order, and the first null still breaks out with that id. The guideline is still required even if nothing reads it. A pb_file_download that isn't a ProgressBar still throws ClassCastException rather than being reported as missing, and the comments about that stay accurate. Every id name has to exist under `R.id`. I assume they do, because these are view ids from the layouts, but compilation will confirm it. Other binding files use the same pattern, so I need to search the project for any remaining `ViewIds` references, including files I'm not editing by hand. Once none remain, the nested class itself may be removable, which still needs a look.

The tests should bind each affected layout and check that every field is populated. They should also remove one required child, for example the guideline here, and check that the thrown message names the expected id. That confirms `R.id` resolves to the same views as before.